The favourites test reads its row titles straight from the list's adapter data: it casts the adapter to SearchResultsAdapter and pulls each classified's title. That only shows what the adapter holds, not what the list actually lays out. If binding breaks or rows never lay out, the test still passes. The test should check the titles the user would see in the laid-out rows.

Today the `rows(host)` helper finds favoriteRecyclerView, casts its adapter to SearchResultsAdapter and maps `items` to `(it as AdSlotState.ClassifiedLoaded).classified.title`. This couples the test to the adapter's internal model and to the slot-state type. It also skips the view layer entirely, so a broken bind or a wrong layout would go unnoticed. Similar tests in other screens (my ads, token refresh, messages) poke adapter fields or call fragment methods the same way. I want them all to assert on laid-out row text instead.

So I use the shared `rowTexts` helper from the `start` package. It takes a RecyclerView and one or more TextView ids and returns the text of each laid-out row. Favourites rows can be normal or auction items with different title views, so I pass both R.id.tvAdTitleNormal and R.id.tvAdTitleAuction. That way each row yields whichever title it shows. The RecyclerView and SearchResultsAdapter imports go away.

The open question is whether every expected row actually lays out in the Robolectric window. If the list is long, off-screen rows would be missing from the result. I need to check the expected favourites lists against the visible rows. Existing assertions on `rows` should pin the same titles in the same order.